Tidy up ReaderModel: isSpatialReader and isXArray each store their result in a temporary local before returning it, which adds noise for no benefit. Simplify them to return the condition directly, with the set of models each method accepts left unchanged.

In ReaderModel, isSpatialReader checks whether this is XArrayWM, XArrayEAP, XArray or XSpan. isXArray checks the same list minus XSpan. Each method assigns the OR of those comparisons to a local boolean named ret and then returns it on the next line. The variable adds nothing, and static analysis tools usually flag this as an unnecessary local before return. It is part of a broader cleanup that also drops dead locals in the message parsers.

I'll return the expression directly and keep the comparisons and their order exactly as they are, so behaviour can't change. I considered rewriting the checks as an EnumSet membership test, but that goes beyond a cleanup and makes the review harder. A test should pin down both predicates for every ReaderModel constant. In particular, XSpan is spatial but not XArray, and the three XArray variants satisfy both.